The preference pages hand every change callback a plain Object, so each checkbox, spinner and combo box handler has to cast the value back to Boolean, Integer, an enum or a Color before storing it. The casts are noisy and repetitive, and the compiler cannot catch a wrong one. A mismatch would only surface as a runtime failure when the user touches that control. The page-building helpers should give callbacks a value of the control's own type, so pages can pass it straight to the setter. Saved settings, ranges and visible behaviour must not change.

Today every control on the general preferences page is built through the page base class helpers: createCheckBox, createSpinner and createComboBox, plus createArrayCombo, createCombo and createColorButton on the theme page. Each takes a callback that receives an untyped value. So every change callback on the page casts first. There is (Boolean)s for each checkbox, Util.toInt((Integer)v) for each spinner, (Enums.VAMethod)s and (Enums.QuoteBoardColorMode)v for the enum combos, and Util.toBoolean((Boolean)s) for the P&L and change-method combos. The same pattern repeats on the mouse, quick search, ratio defaults, compact view, theme and fonts pages.

The real cause is the helper signatures, not the pages. The value type is already known where the control is made. For a checkbox it is the initial boolean. For a spinner it is the int bounds. For a combo box it is the array of choices, such as Enums.VAMethod.values() or new Boolean[] { true, false }. For a color button it is the default Color. So the callback parameter should be tied to that type. I expect the helpers need type parameters, or fixed Boolean/Integer consumers for checkboxes and spinners. I still need to confirm exactly how the base class declares them. Once they are typed, each page lambda simply drops its cast. I could instead add a separate typed overload next to each untyped helper. That would leave two ways to do the same thing, and the casts would linger wherever nobody migrates. Changing the helpers once and cleaning every caller in the same pass is simpler.

On this page I am keeping the Util.toInt and Util.toBoolean wrappers. The argument simply stops being cast. That keeps the edit mechanical and the stored values identical. The local variables stay declared as raw ComboBox, Spinner and CheckBox. That does not matter for inference, because the lambda's parameter type comes from the helper's signature, not from the variable it is assigned to. The label converter overload, createComboBox(bc, ch -> ...), already calls Util.toBoolean(ch) on its argument, and I am leaving it alone. On the theme and fonts pages the java.awt.Color and java.awt.Font imports exist only for the casts. They become unused and should go.

Edge cases: the mouse page negates the checkbox value with !c. That unboxes a Boolean, and a null would throw. The old !(Boolean)c has exactly the same exposure, so nothing changes there. The same holds for setters that take primitives. The auto save checkbox still calls scheduleAutoSave after setting the flag, and its interval spinner keeps its 30 to 10000 range with step 1. All other bounds, such as 100 to 100000 in steps of 10 for FXCM polling, are untouched. The demo-mode common mapping checkbox keeps its separate listener that shows the restart message.

Other callers of these helpers elsewhere in the project probably carry the same casts. They still need a sweep. Redundant casts would still compile, but any caller relying on the old Object parameter in a less obvious way needs a look. The color button callback feeds Util.compare(c, default). That should be fine with a Color argument, but I will check its signature.

For tests, a successful compile already proves most of it. Beyond that, I want tests that pin down values. Toggling a built checkbox should invoke the setter with the matching boolean. Changing a spinner should deliver an Integer within its bounds. Selecting an enum combo entry should pass that enum constant. A Boolean combo should pass true or false unchanged. Together these confirm that typing the callbacks changes no stored setting.